The yearly rainfall list in the single-station view breaks when a year's data includes fractional rainfall such as "12.5" or an empty value. Each string is parsed as a whole number, so those rows throw instead of showing a total. The yearly sum should accept decimal readings and treat blank or missing values as zero. It should display a clean number with no trailing zeros, and show "0" when nothing adds up.

Right now `convert` in the adapter walks `buildInfo.getDataList()` and runs `Integer.parseInt` on every `getRainfall()` string, adding the results into an int. Rainfall readings are often fractional, and some entries come back blank, so "12.5", "" or a null value throws and the row fails to render. The fix is to total the values as decimals. I prefer `BigDecimal` to `double` because the readings are decimal strings. Summing them as `BigDecimal` keeps 0.1 + 0.2 exact and avoids binary artefacts in the displayed text. I skip values that are null or whitespace-only and trim the rest before parsing, so blanks count as zero. A string that is not a number at all will still throw `NumberFormatException`, which I accept for now.

For output, `stripTrailingZeros().toPlainString()` turns "15.0" into "15" and avoids scientific notation. A zero sum needs its own branch: on older JDKs, including the one Android builds against, stripping zeros from 0.00 can leave a non-"0" form, so I compare to zero and print "0" directly. A null list still throws `NullPointerException`, and I update the comment to say so. The row colouring is unchanged. Tests should pin down that "3", "0", "12" gives "15", that "12.5" and "0.5" give "13", and that "" and whitespace are ignored. They should also cover that an empty list or "0.00" values give "0" and that "0.1" plus "0.2" gives "0.3".